Several repository and presenter classes import RxJava and related types under short, meaningless aliases such as r_2 for Single, a_2 for Completable and l_2 for Observable. Every return type and factory call then reads as an opaque token, so a reader has to scroll to the imports to know whether a method returns a Single, a Maybe or an Observable. Please make these files use the real type names again throughout, without changing any behaviour or public signature. The code should read and review like ordinary Kotlin, and mistakes in reactive types should be obvious at a glance.

Right now LevelRepository imports Single, Maybe, Observable and Completable from io.reactivex, and Transacter and TransactionWithoutReturn from sqldelight, each under a three-character alias. Every public method is written in terms of those aliases. selectLevels returns r_2<List<AcademyLevel>> built with r_2.fromCallable. observeLevels returns l_2 from asObservable().mapToList(). insertLevels, updateLevels and the two update methods return a_2 built with a_2.fromAction. findLevel returns i_2. The aliases are plain renames, so the compiled types are exactly the RxJava ones. Only the source text is hard to read.

The cause is simply the import form. I don't know why these names are there, and it doesn't matter. The fix is to import each type under its own name and then write that name wherever the alias appears. That covers the return types, and also the companion calls like Single.fromCallable, Completable.fromAction and Maybe.fromCallable. Two other approaches come to mind. I could keep the aliases and add comments, but that leaves the noise in place. I could use fully qualified names inline, but that is longer and no clearer than a normal import. Plain imports are what the rest of Kotlin code expects.

I need to watch for name clashes, because aliases are sometimes there for a real reason. In LoopEditorPresenter2, app.category.PackRepository and repository.PackRepository are imported as CategoryRepository and RecordRepository because the two simple names collide. Those aliases must stay. The short aliases for PublishRelay, Function3 and the Rx types have no such clash, so they can go. Before dropping an alias in any file, I have to check that no other import there brings in a second Single, Observable, Maybe or Completable. Otherwise the plain name becomes ambiguous.

Behaviour stays identical, and I should keep it that way rather than tidy things up on the side. hasStars still maps a null result to false. updateLevel still passes a null score straight to updateLevelStats. findLevel still uses Maybe.fromCallable over executeAsOneOrNull, so a missing row gives an empty Maybe. AcademyRepository.observeLevelInfo still calls toSingle on that result, and that part is not mine to change here. The sqldelight Transacter and TransactionWithoutReturn imports look unused in the parts of the file I'm editing. I'll convert them to plain imports and check the transaction blocks before deciding whether to prune them.

The same rewrite applies to the callers and siblings. AcademyRepository uses r_2 and l_2 throughout its signatures and in Single.fromCallable and Single.just inside observeLastLevelNumber. RecentRepository uses a_2, l_2 and r_2, and still carries the sqldelight aliases. LoopEditorPresenter2 uses c_2.create for its relays and l_2 for a long list of stream properties. Probably more files follow the same pattern, so I'll search the project for each alias name. I need to confirm that none survives, because any leftover use of r_2 will fail to compile once its import is gone.

For verification, the main guard is that the project compiles with no alias references left. The existing repository and presenter tests should pass unchanged, because no type or call actually changes. If there is a test around LevelRepository, it should still pin down the behaviour I'm relying on. That means an empty list passed to insertLevels or updateLevels writes nothing, hasStars returns false for a null result, and findLevel completes empty for an unknown level number.